The settings screen's scrollbar doesn't respond to an ordinary left click. The code's own comment says a left click on it should grab it before widgets see it. Dragging the scrollbar with the left button should work, as players expect.

In mouseClicked the scrollbar grab is gated on event.button() == 1. In GLFW numbering, button 1 is the right mouse button, not the left. So today a left click goes straight through clipped to the widgets, and only a right click grabs the bar. That contradicts the comment above the check. The cause is a bare number standing in for a button. The same habit shows up in other screens: raw button 1, key 41 for escape and key 6 for C. Fixing only this line while leaving bare numbers elsewhere invites the mistake back. So I compare against InputConstants.MOUSE_BUTTON_LEFT, which names the intent and takes its value from the platform's own constants.

The other screens get the same treatment, though the comments in MinimapPositionScreen and WaypointIconScreen still speak of button 1. The remaining files still need a look for any leftover literals. A test should check two things: a left click on the scrollbar grabs it and returns true, and a right click there falls through to the clipped widget handling.